Marking already exported till documents for a repeated export only works when the database can truncate a bound date parameter inside the query. It should work on any supported local database and mark exactly the exported documents of the chosen days, both end days included.

Today the update sets flgstav from 'X' to 'E' for documents whose datum falls between TRUNC(?) and TRUNC(?)+1. The two bounds are passed as Timestamps carrying the time of day, so the database has to strip the time and do the date arithmetic. That probably depends on how the engine types a bound parameter inside TRUNC. An H2 database in Oracle mode, which the test uses, may reject it or read it differently. I would rather compute both bounds in Java: the start is od with its time dropped, and the exclusive end is dox plus one day with its time dropped, using TngUtilities.dateAddDays and TngConnection.getSqlDateOnly, bound with setDate. The query then becomes a plain half-open range on datum, and the Timestamp import goes away.

Adding the day before stripping the time keeps the last day inclusive, and keeps documents from late in the evening of dox inside the range. A test on H2 with the shipped schema should mark yesterday's 'X' document and report a count of 1. It should leave the 'X' document from three days ago and the 'F' document from yesterday unchanged.